KyviewSpreadActivity reads its Kyview key and splash logo from fields on an unclear class, android.support.v4.app.a. That class is a support-library package with no documented meaning. Anyone setting up the app cannot tell where to put their own ad keys. The activity should take them from a clearly named configuration owned by the app.

Right now the activity builds AdSpreadManager with a.av as the key and calls setLogo with a.v_spread, both imported from android.support.v4.app.a. The other ad activities have the same problem. The Talrinex, Uniplay and Adroi activities pull a.yb, a.upp, a.ups, a.yz and a.yzf from that class. So the fix belongs in one shared place in com.talrinex: a config class with placeholder string keys and the logo pointing at R.drawable.v_spread. I won't just rename things inside the odd class, because it still would not read as app configuration.

Here I drop the import and use AdConfig.KYVIEW_KEY and AdConfig.KYVIEW_LOGO. The other activities switch to their matching constants. AdActivitiesTest also imports the old class for the logo assertion, so it needs the same switch. The test should still check that the shown logo drawable was created from the configured resource id, and that the window has no title.